The data binding classes name their component parameter `componentBinding`, which reads backwards next to the `DataBindingComponent` type it holds. The parameter should be called `bindingComponent` in these binding classes, so the names match the type and read the same in every class.

In `ListLayoutBinding`, the public constructor takes a `DataBindingComponent` named `componentBinding`. It passes it to `ViewDataBinding.mapBindings` with 6 slots and then on to the private constructor. That constructor hands the same object to the `EmptyListBindingBase` super constructor, along with the `TextView` from slot 3 and the `RecyclerView` from slot 4. The name reverses the type's words, so a reader could take it for a binding rather than the component. It also makes the classes harder to scan side by side.

I'll rename the parameter in both constructors and their uses, and leave the slot counts, casts and call order as they are. The rename is local to each constructor, so callers are unaffected. The same rename is needed in the sibling bindings: `SearchDeviceBinding`, `PagerMainBinding`, `ImageTextLinearBinding`, `LottieTextBinding` and probably others. While in `PagerMainBinding`, the redundant `(PagerListBinding) this` casts on `appBar` can become plain `this.appBar`. A few slot comments there and in `LottieTextBinding` also need to match the actual views. Behaviour should not change, so compiling cleanly and the existing binding tests passing is the check.